Some names in the status bar utility are misleading. The method object fetched by reflection for `setExtraFlags` is stored in a variable that reads like a field. The public `setLightStatusBar` has a misspelled parameter, `darModel`, so IDE hints and generated docs show a confusing name to callers. Please rename both to say what they hold. This is a readability cleanup only, and status bar behaviour on MIUI, Flyme and the other ROMs must not change.

In the MIUI path, the code gets the static int value of `EXTRA_FLAG_STATUS_BAR_DARK_MODE` by reflection. It then looks up the `setExtraFlags(int, int)` method and keeps it in `extraFlagField`. That `Method` is invoked with (value, value) to set the flag or (0, value) to clear it. The name suggests a `Field`, and a real `Field` named `field` sits right beside it, so it reads as if we poke a field twice. I'm renaming the variable to `setExtraFlags`, after the method it holds. The invoke arguments, the mask logic and the MIUI 7+/API 23+ follow-up stay exactly as they are.

`setLightStatusBar(Activity, boolean, boolean)` takes a flag spelled `darModel`. It is only passed through to `MIUISetStatusBarLightMode` and, below API 23, to `setFlymeLightStatusBar`. I'm renaming it to `darkMode`, which matches the `dark` parameter the MIUI helper already uses. Java parameter names are not part of the call signature, so callers compile unchanged, and the switch on `DEVICE_FIRM` keeps its cases and API guards. The Javadoc above the method describes "浅色模式" (light mode) while the flag is named for dark mode. I'll leave the wording alone and not guess at meaning beyond the rename.

Both renames are local, so nothing else in the file depends on the old names. I still want to search the project for any reflection by parameter name or doc references to `darModel`, though that seems unlikely. The same cleanup is being applied elsewhere, for example the vague parameter and local variable names in the IM refresh helper. No behaviour changes, so no new tests are needed. A compile plus a quick toggle of the light status bar on a MIUI device would confirm nothing moved.